The history screen's binding class still sits in the old com.dorteto.databinding package. It imports the model and view-model from the old com.dorteto locations, reads view ids through R$id, and compares variable and field ids against constants in l5.a, a holder whose names (f, a) say nothing. Now that the object counter lives inside the main app, this class must build in the app's own databinding package. Its ids and variable ids should come from the app's own resources and binding constants, so that the history list and empty-state button keep binding correctly.

Today OcFragmentHistoryBindingImpl declares package com.dorteto.databinding. It imports History and HistoryViewModel from com.dorteto.model and com.dorteto.ui.history. It registers rvHistory in slot 2 and emptyBtn in slot 3 of sViewsWithIds through R$id. setVariable accepts only the id a.f, setVm notifies a.f, and onChangeVmHistory dirties bit 1 only when fieldId equals a.a. None of these names exists once the feature sits under the app's package, so the class cannot compile or link against the app's generated resources.

I will move the package to com.cydezo.utility.app2022.databinding. The model and view-model imports will point at object_counter.model and object_counter.ui.history. The view ids will come from the app's R.id, with slot numbers 2 and 3 unchanged. For the opaque constants I will use the app's BR class instead of building another holder like l5.a. The other binding classes in this move already read BR.vm, BR.dialog, BR.frag and BR.category, so this class should follow them. a.f is the vm variable, since setVariable casts to HistoryViewModel, so it becomes BR.vm. The check in onChangeVmHistory probably meant the whole-object change id, so it becomes BR._all, keeping the rule that only a change of the LiveData value sets the dirty bit. The dirty-flag values and control flow stay as they are.

One edge case: the base OcFragmentHistoryBinding must also be in the new package, and HistoryViewModel must still expose the history LiveData this class observes. I still need to check both. A test should pin down three things. setVariable returns true for BR.vm and false for any other id. Setting the view model triggers a rebind. A posted history change with BR._all marks the binding dirty, while other field ids are ignored.